When the CDR redaction config is fetched from the config manager but setting up the auto-redaction job then fails, applyModuleConfig discards the config it already has and returns null. The service then runs without its redaction settings, such as the fields to be redacted. The fetched config should still be returned when only scheduling fails. Null should be returned only when the fetch itself fails.

Right now applyModuleConfig declares cdrRedactorConfigDTO inside the try block. When fetchFromConfigManager succeeds, the instance matching ApplicationConstant.APP_INSTANCE_ID calls configureRedactionJob. If that throws, the catch only logs "Failed to fetch Cdr Redactor config from config manager." and the method falls through to return null, so a config that arrived fine is lost. The fix is to declare the variable as null before the try, assign it inside, and have the fall-through after the catch return that variable rather than null. A fetch failure still yields null, and a scheduling failure yields the fetched config. I could split the scheduling into its own try/catch instead, but hoisting the variable keeps one handler and one log line. That message also covers scheduling failures, which is slightly misleading. The code comment about the two failure paths needs updating to match.

Callers probably keep the returned DTO in ApplicationConfigProvider, and the redaction endpoint reads fieldsToBeRedacted from there. The new redaction test fetches the config through getCdrRedactionConfigDTO and sets fieldsToBeRedacted on it, so that object must not be null. A unit test should stub configureRedactionJob to throw and assert that the fetched DTO comes back, and stub the fetch to throw and assert null.